The account screens (register, forgot password, bind login, update password) use inconsistent, terse names for their views and view-model members, such as "Et" suffixes and an "action" prefix on the send-code button. Shared layouts and view models are being moved to clearer names that match across all of these screens. The update-password screen still uses the old names and no longer compiles against the new ones. It needs to keep its behaviour exactly as it is: mode-dependent fields, validation, the send-code debounce and password submission.

Today the update-password activity reads its views through binding fields named codeEt, emailEt, oldPasswordEt, passWordEt, rePassWordEt and actionSendCode. It asks the view model two things. It observes codeText for the code that comes back after a send. It calls isChangingPassword() to choose between two modes. In the email-plus-code mode it shows the code group, hides the old-password field, and registers email and code rules. In the other mode it does the opposite and registers the old-password rule. Both modes then add the 6–40 rules for the new password and its confirmation.

The need comes from outside this file. View binding generates its field names from the layout IDs, and those IDs are being renamed to descriptive forms like codeEditText, passWordEditText and sendCodeButton. The email field is getting emailTextView, which probably says more accurately what it is here, since it is filled with the user's nickname and not typed into. On the view-model side, the code LiveData is now reached through getCodeText(). The mode flag is now a property, isLoggedIn. The same kind of renames are happening in the register, forgot-password and bind screens, so this activity has to move with them or the build breaks.

I am treating this as a pure rename and not a chance to restructure. The click handler still has its clumsy form: an anonymous OnClickListener, a delay constant of 500, and isClickable set to delay <= 0, then restored with postDelayed. The forgot-password screen already uses setOnSingleClickListener, and it is tempting to switch to that. But it would change timing semantics I haven't checked for this screen, so I keep the handler as it is and only change the names. The same goes for passing all four fields to postPassword, even the one hidden in the current mode. That is the contract the view model expects, and changing it belongs in a separate decision.

The one place a rename can change behaviour is the mode flag. Every use keeps its polarity. The code group and the email and code rules apply when the flag is false, and the old-password field and its rule apply when it is true. So isLoggedIn must return exactly what isChangingPassword() returned. I still need to look at the view model to confirm the property is computed the same way and is not inverted. I also need to check that getCodeText() returns the same LiveData the old property exposed. The null-code case stays covered by the existing `code ?: ""` fallback.

Beyond this file, the layout used by this activity needs the matching ID changes, including the emailTextView one. Any other code that references the old IDs or view-model names needs a look. The forgot-password and bind screens are also switching from the applyLineBackground extension form to the plain function call, which this file already uses, so nothing changes here on that point.

A test should pin down behaviour, not names. With the logged-in flag true, the old-password field is visible, the code group is gone, and submitting does not demand an email or code. With it false, the reverse holds. A tap on the send-code button should call sendCode with the trimmed email only when the email rule passes, and the button should become clickable again after the delay. Mismatched trimmed passwords should show the re-enter toast. Matching ones should call postPassword with the four trimmed values in order.